Several methods in AccountUtil use one-letter names for parameters and locals. The AppConfig parameter of fillParamTable is `A`. The user arrays in markUserAlias, loadUserInfos, saveUserInfos and saveUserInfosForKey are `U`. In saveUserInfos, the UserGroup and ACCInfo instances are `u` and `a`. These names say nothing about what they hold, and `A` and `U` look like type names, so the code is hard to read and review. The wanted outcome is descriptive names throughout these methods, with behaviour, storage keys and public signatures unchanged apart from the parameter names.

Today fillParamTable takes an AppConfig named `A` and uses it for the VER, OSVER and PID keys. The ORG branch in the same chain calls AppConfig.getInstance() directly. The user-info helpers all call the UserInfo array `U`. saveUserInfos also holds UserGroup.getInstance() in `u` and ACCInfo.getInstance() in `a`. Reading `a.getLoginType()` or `u.getDetails().get(0)` means going back to the declarations to learn what each letter is. `A.getFullAccountKey(1)` reads like a static call on a class named A. Nothing is broken; the need is readability.

I am making this a pure rename. The AppConfig parameter becomes `config`, every `U` becomes `users`, `u` becomes `userGroup`, and `a` becomes `accInfo`. The name `preference` for the AppConfig in saveUserInfos is already readable, so I leave it. I also leave the second ACCInfo.getInstance() call used for the login-type-5 check. Replacing it with `accInfo` would be harmless if getInstance returns a singleton, but it falls outside a rename and I would rather not fold it in. The same reasoning keeps the ORG branch's AppConfig.getInstance() in fillParamTable as it is. That instance may differ from the `config` argument, so I don't change it.

I need to watch for collisions. fillParamTable already has a local `f` and iterates keys, so I need to check that no existing local in that method is named `config`. In saveUserInfos the new names `userGroup` and `accInfo` must not shadow anything. The public field access `accInfo.Login_7005_Mode` keeps the same meaning. Every reference in each method body has to switch together, including the conditions in markUserAlias and the LocalStore.putObject calls. A missed `U` would not compile, so a leftover cannot slip through quietly.

Java parameter names are not part of a method's binary signature, so callers elsewhere need no changes. Reflection and named-argument tooling do not apply here. The storage keys stay byte-for-byte identical. Keys built from preference.getAccountKey(1), pid, the branch id plus account, and "MAM" are untouched. saveUserInfosForKey still writes under userInfosKey(key), and markUserAlias still loads with userInfosKey(pid). Previously saved data stays readable after the change.

The existing edge cases stay exactly where they are, and this change does not address them. markUserAlias assumes each stored user has at least one detail entry. saveUserInfos assumes the user group has at least one account on the logout path. loadUserInfos swallows IOException and ClassNotFoundException and returns null. The comments describing these assumptions still read correctly, since none of them mention the old letters.

Since behaviour is unchanged, the meaningful check is that the code still compiles and existing tests pass. If there is coverage of the parameter table, a test should fill VER, OSVER and PID from a known AppConfig and confirm the values come from the passed-in instance. A round-trip test should save users, mark an alias, and reload by the same pid to confirm the stored key and the marked and alias fields. Both tests pin down that the rename did not redirect any reference.